The save dialog in the convert preview screen, and the same dialog in the cut and mirror preview screens, names its locals after their widget types rather than their roles. The file-name field is called `videoAllInOneEditText`, and the image that closes the dialog is called `deleteImage` even though tapping it only dismisses. That makes the save-name validation and intent-building logic harder to read and review. The locals should carry names that say what they are for, consistently across the three screens. There should be no change to what the user sees or to what is passed on to the progress screen.

In the convert screen's save dialog, the code looks up the name field with `dialog.findViewById(R.id.file_name)` and stores it as `videoAllInOneEditText`. It prefills that field with `VideoAppUtils.buildTimestampedName(video.getTitle())`. It also reads the field in the OK handler. An empty string keeps the dialog open, shows `messageText` and wires `clearTextViewOnChange`. A non-empty string dismisses the dialog and starts `ProgressActivity` with the text under the "file_name" extra in both the convert branch and the audio branch. The image with id `cancel_image` is held in `deleteImage`, yet its listener only calls `dialog.dismiss()`, so the name suggests behaviour that isn't there.

The problem is purely one of naming. A variable named after its class tells the reader nothing about which field it is, and `deleteImage` is actively misleading. I'll rename the field to `fileNameInput`, which matches its role and the `file_name` id and extra key. I'll rename the image to `cancelImage`, which matches both its id and what it does. Every use in the OK handler changes with it: the read into `input`, the two `putExtra("file_name", ...)` calls and the `clearTextViewOnChange` call.

The same dialog layout is used by the cut and mirror preview screens, so I'll apply the same field rename there for consistency. In those files I'll also drop the explicit `(VideoAllInOneEditText)` cast on that one lookup, since `findViewById` is generic. The other casts there I'll leave alone to keep this pass narrow.

The mirror screen still sizes its window with the literals -1 and -2, with a comment explaining what they mean. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That needs a `ViewGroup` import, and the comment can shrink. The values are the same, so the layout doesn't change. The convert screen already uses `FrameLayout.LayoutParams` and stays as is.

Behaviour must be unchanged, so I won't alter the emptiness check. It stays a plain `isEmpty()`, and I won't change the extras or the branch logic. A useful check is that the dialog still opens prefilled, that an empty name still shows the error until the user types, and that `ProgressActivity` still receives the same "file_name", "file_path" and "output_format" extras. Since the OK handler reads `input` but then calls `getText()` again for the extra, I'll keep that as it is rather than fold it into `input` here.